BackgroundJobTask and many sibling lambda-like classes implement a two-argument callable type, I3.e_2, whose single method is named d. Kotlin code and coroutine machinery expect the standard two-argument function type with an invoke method. These classes should be usable wherever a standard Kotlin two-parameter function is expected.

Right now BackgroundJobTask extends B3.j_2 and implements I3.e_2. Its d(scope, completion) builds a fresh instance via j(scope, (z3.d_2) completion) and runs it with m(Unit.INSTANCE). The interface name and the method name d are both unclear. Anything that wants a plain Kotlin function of two arguments, such as a coroutine launcher or a composable slot, cannot take these objects directly. Switching the class to kotlin.jvm.functions.Function2 and renaming d to invoke keeps the body as it is and gives the standard signature.

The same rename has to happen in every implementor: ExportRoutine, SendMessageTask, ReminderSetupJob, the composable restart and content classes, and more. Each call site that calls .d(...) on an I3.e_2 probably needs to call .invoke(...) instead, and fields or parameters typed I3.e_2 need retyping. Those call sites still need a look. A test should check that invoking the task runs the job and returns the result of m, and that repeated calls each build a fresh instance.